Comments in DeviceComponentsViewModel refer to the fallback list and the list conversion by short, unclear names like E_2.a and C_2.o0. These match nothing in the code beside them. They should name what the code really calls, so a reader can follow the fallback without guessing.

The constructor picks a step map source based on the target. For WELDEVIA_PRO it uses a GuideStepMapProvider. Any other target gets a null source. When there is a source, only the values of its step map are kept. The components field is then built by CollectionsKt.toList over those values, or over EmptyList.INSTANCE when the collection is null. The two comments describing this call the fallback "E_2.a" and the conversion "C_2.o0". Neither name appears in the code. That gap between comment and code is the whole problem.

I am only rewriting the comments so they name EmptyList.INSTANCE and CollectionsKt.toList, which are the calls the statement below actually makes. No logic changes, so the null-source path and the values-only behaviour stay as they are. The same stale names show up in comments in several other classes, such as NoticeUiState, InstallationStepsViewModel and DraviTorWrapper. Those should get the same treatment so the wording stays consistent. No test is needed for a comment-only edit.